The image print job test (J15) drives the uCrop screen itself, step by step: it waits for the crop intent, checks it targets UCropActivity, builds that activity, taps the tick and hands the result back to Home. Other jobs that crop a picture need the same walk, so it should live in one shared place. That place should also check that cropping really succeeded, so a failed crop fails the test instead of slipping into the preview step.

Right now ImagePrintJobTest handles the crop on its own. After returning the picked photo, it waits up to 3000 ms for Home to start another activity. It takes that intent and asserts that it names UCropActivity. It builds the cropper, idles, clicks the "\u2713" text, and waits up to 5000 ms for the cropper to finish. Then it passes shadowOf(cropper).getResultCode() straight back to Home. Nothing checks that the result code is RESULT_OK. A cancelled or failed crop would reach Steps.follow for PrintPreViewActivity, and the test would fail there, far from the real cause.

I am moving this walk into the shared Steps helper as cropAll(Activity). Other tests already lean on Steps, for example follow and clickText, so cropping belongs with those helpers and is not worth copying into each test. Inside cropAll I will wait up to 5000 ms for the started activity, allowing a little more time for decoding. I will call clearNextStartedActivities after taking the crop intent, so that the later Steps.follow picks up the preview and not some leftover intent. I will also assert RESULT_OK before delivering RESULT_OK back to Home.

In this test, the UCropActivity, Robolectric and assertEquals imports become unused and go away. The test itself should still show the full route: pick the photo, crop with the tick, and the preview opens and prints. The new assertion makes a failed crop fail at the crop step.